Several Robolectric test helpers each carry their own copy of the same steps: getting the application, starting a service the way Android does, pumping started services and the main looper, and clearing leftover local receivers. These copies drift apart over time. The trip recorder's test driver should use the shared way of doing these steps, so that every test runs the app's services identically.

RecDrive gets the application straight from RuntimeEnvironment.getApplication(). In start(), it builds TripRecorderService with Robolectric.buildService(...).create().startCommand(0, 1), then cancels the service's tripTimer through reflection so that stopTask can run the stop task by hand. ScreenSupport and UiSteps repeat these Robolectric calls in their own forms. The shared TestSteps class now holds app() and run(Class, Intent), and run builds, creates and starts a service in exactly the way RecDrive does today. So I point RecDrive at TestSteps.app() and TestSteps.run(TripRecorderService.class, intent), and drop the Robolectric and RuntimeEnvironment imports it no longer needs.

The behaviour has to stay the same. run still returns the ServiceController, so controller.get() and the tripTimer cancel work as before, and the cancel still happens right after onStartCommand. I am not folding the timer cancel into TestSteps, because only the recorder needs it. The existing recorder tests should pass without changes. They are what pin down that start() still gives a created, started service whose timer will not fire by itself.